The agent-profile call in the payment account status screen wraps a one-step fetch in explicit ApiResult and bean type annotations plus a throwaway variable. That noise doesn't match how the other screens are being tidied. Collapse it to the plain fetch-and-unwrap form, with behaviour unchanged.

In PaymentAccountStatusActivity the launchRequest block shows the progress dialog and then calls getApiService().agentProfile(). It keeps the ApiResult<AgentProfileResultBean> in a local, unwraps it with apiData() into a second, explicitly typed local, and then posts to AgentProfileStore and calls showBankInfo. The intermediate result is never used again, and the type annotations only restate what inference already gives. I'm chaining agentProfile().apiData() straight into data. That keeps the same calls in the same order, and apiData() still throws the same way on failure, so the error path is untouched.

Once this is done, ApiResult is no longer referenced in this file, so its import goes. AgentProfileResultBean is probably still needed elsewhere in the file, so I'm leaving that import until I check. The settings and password-setting screens are getting the same treatment. No new test is needed. The existing behaviour, where data is posted and then shown, should simply still hold.